Composable and action lambdas across the UI and navigation code return the unit value through an unclear alias, F3.z_2.a. That obscures intent and ties callers to an opaque type. They should return the standard Kotlin Unit singleton, so the code reads clearly and matches the expected Kotlin function contracts.

In ToolbarComposable, the invoke-style method switches on kind. The branch for case 0 returns F3.z_2.a directly, and the fall-through after the switch returns the same value. Other classes implementing T3.a_2, T3.c_2, T3.e_2 and T3.f_2 do the same thing, sometimes by caching it in a local of type z_2. Because these interfaces return Object, the value is only a "nothing" marker. Swapping in kotlin.Unit.INSTANCE keeps every signature and branch the same and makes the meaning explicit. Aliasing the import would still leave the odd name behind, so I prefer the direct reference.

The risk is any caller that compares the result by identity against F3.z_2.a. That probably doesn't exist, but those call sites still need a look before I switch everything over. In this file I only add the kotlin.Unit import and replace both returns. A test should check that each kind's invocation returns Unit.INSTANCE.